HomeActivity calls several library APIs through short, unclear names: an executor reached as h_2.k, an RxJava chain of G, z, m and D with schedulers written as io.reactivex.z.a_2.c() and io.reactivex.android.b.a_2.a(), and a permission check through androidx.core.content.b_2.a. Nobody can tell what these lines do without tracing each name. They should use the libraries' public, readable names while keeping the same behavior: unread badge refresh, home hall gray styling, and the permission handling after code 1000.

Right now HomeActivity imports bolts.h_2 and hands updateUnreadBadge to h_2.k. The video load chain calls G with io.reactivex.z.a_2.c(), then z with io.reactivex.android.b.a_2.a(), then m with applyHomeHallGray, and ends in D. In onRequestPermissionsResult, both permission checks go through androidx.core.content.b_2.a. None of these names say what they mean. From how they are used, h_2.k is probably the Bolts UI-thread executor. G and z are probably subscribeOn and observeOn with the io scheduler and the Android main-thread scheduler. m runs a side effect on each item, so it is probably doOnNext. D is a subscribe with no arguments. b_2.a takes a context and a permission and returns a value compared against PERMISSION_GRANTED, so it is probably ContextCompat.checkSelfPermission.

I'll swap each one for its public name: Task.UI_THREAD_EXECUTOR, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe(), and ContextCompat.checkSelfPermission. I could fold applyHomeHallGray into a subscribe consumer, but I'll keep doOnNext followed by a bare subscribe(). That leaves the chain's shape and error behavior exactly as they are now, and it matches the rewrites going into HomeEventPlanActivity, TowStepJobSearchActivity and ChatSettingActivity, so the whole codebase reads the same way. Both permission branches keep their comparisons untouched: the dialog still shows when READ_PHONE_STATE is not granted, and message 30 is still posted when coarse location is granted.

Other files carry the same kind of names, such as ViewPager.h_2, response.a() and the FragmentTransaction alias s. Those are being renamed alongside this one, so I need to map every one of them consistently. A test should confirm the file compiles against the real Bolts, RxJava 2 and AndroidX APIs. It should also check that applyHomeHallGray runs on the main thread after the load, that the badge updates on the UI thread, and that both permission branches fire under the same grant results as before.